The brochure page's item sheet never shows new users its coach mark ("Tippe auf ein Angebot für mehr Details"). Show it the first time the sheet opens on a page that has items. Once the user taps it or dismisses it, it should never return, even after the app restarts.

Today UserSession only drives the shopping list's tutorial steps through observeCoachMarks. Nothing in it tracks a mark that should show once and then stay hidden. ProductDetailViewModel feeds flowOf(false) into UiStateBuilder, so the hint is never due, and onRevealConsumed and onRevealDismissed do nothing. On top of that, UiStateBuilder misnames its third parameter isLoading and writes it into hasItems instead of showRevealHint. I will add a Brochure value to ListType. In UserSession I will keep a seen-set, stored in prefs as a string set, behind a MutableStateFlow, expose observe(listType) as "not yet seen" and add consume(listType), which records the mark as seen.

I use a separate store rather than the tutorialStep sequence because this mark is not a step in a sequence. I copy the prefs set with toSet so the stored set is never mutated in place. Both tap-through and dismiss call consume. The hint also needs the region to have items. The builder and the viewmodel wiring, including ViewModelComponentImpl, have to change to match. The test should check that the hint appears once, disappears after a tap, and stays gone when the sheet is reopened.